The request callback keeps the server's raw reply in a public field named decryptString, but nothing is decrypted: it is simply the returned text. The name misleads anyone reading or using the callback. The field should be renamed to say plainly what it holds.

In the callback's success path, the code parses returnStr into a BaseResponseBean and copies errcode and errtext into errorNo and errorMessage. It then assigns the same unmodified returnStr to decryptString and, when errtext is non-empty, logs that field through KJLoger.debug. No decryption happens at any point. The name probably suggests a step that does not exist, and that could push someone to decrypt again or to search for the decryption logic.

I'll rename the field to something neutral that matches its content and update the assignment and the debug call to use it. I could instead leave the name and add a comment, but because the field is public, callers would still see the wrong name. The parsing, the error fields and the logging condition stay as they are. Since the field is public, I still need to search the project for any outside reads of decryptString and update them in the same step, or the build breaks. A test should confirm that after a successful response the renamed field equals the raw returned string exactly, and that the debug log still prints that same text when errtext is non-empty.